Some local names in the purchase and product-details code of BillingManager are hard to read or actively misleading. In the AppsFlyer purchase reporting, the variable called priceMicros holds the value already converted to currency units. The loop over product details calls each item "price". The product-id query takes a list named ProductLists. The subscription flag uses snake_case. I'd like these names to say what they hold and follow normal Java conventions, with no change in behaviour, so the billing code is easier to review and less likely to be misread later.

In the purchase-confirmation path, the code builds the request and then decides between _confUrl and _subsUrl. It uses the product type cached in productDetailsMap to choose. It records the result in a boolean named is_subscription, which starts false and is set true for SUBS. Because the anonymous ResponseHandler and the Runnable posted to _webView need a captured value, the code copies it into finalIs_subscription. Both names break camelCase, and the second is awkward. I'll rename them to isSubscription and finalIsSubscription and keep the copy. The variable is reassigned after it is declared, so it isn't effectively final and can't be captured directly. The code does suggest another route: compute the flag in one expression and make it final. That would reshape the logic, though, and I only want names to change here.

getProductDetails takes List<String> ProductLists and loops with String ProductList. Both are capitalised like types, and each element is a product id, not a list. productIds and productId describe them accurately. The name productId is also used as a loop variable inside the response handler in the other method. These are separate scopes, so nothing clashes. The parameter name isn't part of the Java method signature, so callers of this public method need no change.

setAppsFlyerPurchaseEvent is where the naming actually misleads. The parameter is listPrice and each element is called price, yet they are ProductDetails objects. The BigDecimal built from getPriceAmountMicros is called priceObj. The float produced by dividing by 1000000 is called priceMicros, even though it is the value in currency units, which the comment's example puts at 480.0. Someone reading the REVENUE put could easily think raw micros are being sent. I'll rename the parameter to productDetailsList and the element to detail. The BigDecimal becomes priceMicros, because it really holds micros. The converted float becomes price.

The order of these renames matters. The float can only take the name price once the loop variable no longer uses it. Otherwise the code wouldn't compile at all, since Java does not let a local redeclare the loop variable's name. So I'll rename the loop variable and every detail.get... call in the same step. Those calls are getProductId, getProductType, getSubscriptionOfferDetails and getOneTimePurchaseOfferDetails. The same goes for the name priceMicros, which moves from the float to the BigDecimal. Every use of both must switch together, including the divide call and the REVENUE entry. If I miss one, the code either fails to compile or, worse, ends up reporting the wrong variable.

Nothing else should change. The URL selection, the branches on the subscription flag in the handler and the Runnable, and the pricing-phase lookups stay exactly as they are. The same is true for the early return when a subscription has no offer details, and the Japanese comments. I should still search the project for reflective or string-based references to these names, though for locals and parameters that is very unlikely to matter.

This is a pure rename, so the existing behaviour is what a test should pin down. setAppsFlyerPurchaseEvent should still report 480.0 as REVENUE for 480000000 micros, along with the matching product id and currency code. A SUBS product should still be sent to _subsUrl and take the subscription branches, while a product with no cached details should still go to _confUrl. A clean compile plus those checks would show the renames are consistent.